The waypoint map screen is still written against an older set of application APIs that the rest of the presenters are moving off. Its injection fetches UI settings from the core dependencies, it takes its executor from a getter that is being retired, and it drives the drag controller through calls that no longer match that controller's lifecycle. The screen should build against the current component and controller APIs, consistent with the neighbouring presenters, while keeping its enter/exit behaviour: no stacked listeners, and no updates reaching a released layer.

Today `inject` pulls a `UiSettings` from `coreDeps.provideUiSettings()` and hands it to `MapCardPresenter`. The entry path takes a `MainExecutor` from `delegate.mainExecutor()`. It attaches the drag controller through `mapLayers.attach`, seeds the controller's location and calls `update(true, true)`. On exit it disposes subscriptions, calls `release()` on the controller and removes the list listener. The other presenters being migrated alongside this one now obtain a `PresenterArgs` from `appModule.viewContext()`. So this screen has to follow the same pattern, or it stops compiling against the updated component.

The approach is a straight API swap, mirroring what the sibling presenters do. I keep the `Objects.requireNonNull` guard and the local name `uiSettings` so the injection reads the same as theirs. The executor now comes from `delegate.onConnect()`, which probably needs a look to confirm it really returns the same main executor rather than setting up a connection as a side effect. The layer registration moves to `addBinding(dragController)`, presumably so the base screen owns it. I'm not certain that binding is undone automatically on exit, so that needs a look. Otherwise the comment promising that onExit undoes the attach no longer holds, and repeated enter/exit would stack bindings.

Ordering on exit matters. Disposables must still be disposed before the controller is torn down, now through `destroy()`, so that no late emission reaches a destroyed layer. `refresh(true, true)` should keep the same flag meaning that `update` had. A test should pin down three things: repeated enter/exit cycles leave exactly one list listener and one binding, nothing touches the controller after exit, and injection fails fast when the view context is null.